The top winners screen keeps refreshing its winner list after the user leaves it. Once the screen is closed, its list should stop updating, and nothing queued for it should keep running against a destroyed activity.

Right now startAutoRefresh creates a local Handler on the main looper and posts a Runnable that calls winnerAdapter.updateList with a freshly generated list, with the first run posted 15000 ms later. Nobody keeps a reference to that handler, so nothing can cancel the callback. The pending refresh survives onDestroy, touches the adapter of a dead activity, and keeps the activity reachable from the looper's queue. Because the runnable re-posts itself, it would likely keep doing this for good.

I'll move the handler into a class field and override onDestroy to call removeCallbacksAndMessages(null) before super. Clearing everything on the handler is simpler than keeping the runnable around to pass to removeCallbacks, and the handler serves only this refresh. I'm stopping in onDestroy instead of onPause, so the list keeps refreshing while the screen is only partly hidden. A test should create the activity, record the winner rows, destroy it, advance the main looper by 15 seconds, and check the rows are unchanged.